The Phase family's onboarding is incomplete. Plugging in a receiver and waiting for it to be ready work, but the flow has no tutorial to show for Phase and no install step to run once a receiver is present. A user setting up a Phase receiver cannot finish onboarding the way other families do. Phase needs a three-step tutorial, with DJ-software tabs and English subtitles, shipped with the program. The install step should pair both remote sides of the plugged-in receiver, report progress, and end in a successful outcome. It should fail cleanly if the receiver is gone.

Today `PhaseOnboarding` covers three things. It watches for a plugged-in receiver. It reports install readiness as true while `receivers.connected` is non-empty, and it gives a help URL for failed installs. Nothing implements `ProductTutorials` or `OnboardingFamilyInstaller` for `PhaseFamily`. The shared onboarding probably looks these up per family by name, so for Phase it has no clip to play and nothing to run when the user starts the install. I plan to add both classes next to `PhaseOnboarding` in the same file and update the header comment to match. Then I register them in `PhasePlugin`'s module as `single<ProductTutorials>(family)` and `single<OnboardingFamilyInstaller>(family)`, following how the other hooks are bound.

For tutorials, there is only one placeholder clip for now, so every step and tab returns it. `stepCount` is 3 and `hasDjSoftwareTabs` is true. The video and the subtitles need different kinds of access. The player probably wants a URL rather than bytes, so `videoUrl` resolves the clip with `javaClass.getResource` under the composeResources path for the Phase resources package, and returns `toExternalForm()`. If the file is missing it returns an empty string instead of throwing. The subtitles are bytes, so `Res.readBytes` under the same files directory fits them. `subtitleLanguages` lists only "en". `subtitleFile` returns null for any language outside that list rather than letting the read fail. I still need to check that the subtitle source picks English when a user's language has no file, because that choice is made there and not in this class.

For the install, the program ships no receiver firmware for Phase, so "install" here just means pairing. I look up the receiver with `receiverFor(serialNumber)`. If it is not plugged in, I return a failure wrapping an `IOException` that names the serial. Otherwise I iterate over `DashboardRemoteSide.entries`. For each side I write 1 to `REQ_PAIRING` at that side's ordinal inside `receivers.session`, then report progress as `(index + 1f) / sides.size`. The callback parameter is named `progressPercent`, but the value I pass is a fraction from 0 to 1, so I should check which scale the install service expects. Nothing is written to the firmware, so the outcome is `FIRMWARE_ALREADY_UP_TO_DATE`. I catch `IOException` only and turn it into a failure. Other exceptions, including cancellation, propagate. One consequence is that if the first side pairs and the second write fails, the first side stays paired. That seems acceptable because rerunning the install rewrites both sides.

I considered extending `PhaseOnboarding` to implement the two extra interfaces as well. Separate classes match the per-interface Koin bindings, though, and tutorials need no receiver access at all, so `PhaseTutorials` takes no constructor arguments.

The tests should pin down three things. First, the install runs through the real `OnboardingInstallServiceImpl` with a `CriticalOperationGuard` and ends in `InstallProgress.Succeeded(wasAlreadyUpToDate = true)`. Second, after it finishes, reading `REQ_PAIRING` at indices 0 and 1 on the simulated receiver returns 1 for both. Third, an unknown serial yields a failure. On the tutorial side, a test should check that the clip URL resolves to something non-empty, that the English subtitle bytes load, and that a non-English language gets no file.